The headless tests have two ways of getting back to the game menu. MapTest keeps its own helper, which can also pretend the player was away for some minutes and report the energy afterwards. The shared harness has a simpler one that only presses Back. Other tests, such as LevelTest's cleanup, press Back and wait by hand. I want a single shared way back to the menu that every test uses, with the optional time away and the energy it returns. Then timing and energy behaviour stay the same across suites and nobody has to keep copies in step.

MapTest's static menu(int... away) works like this. For each minutes value it sets GameState.getLastDate() back by that many minutes and clears BubbleGameMain.countTime and isFirstLogin. If MapScreen.instance exists it sends Keys.BACK to the input processor; either way it then reads GameState.getEnergy() and waits until GameMenuScreen.instance and the input processor are both present. HeadlessGame.toMenu() does less. If the menu is missing, it waits for the map and its input processor, presses Back, waits for the menu, then settles. So there are two helpers with almost the same job, and only MapTest can simulate time away. That is why the regeneration test, which checks that 65 minutes away gives min(start + 3, max) energy for both max - 5 and max - 2, relies on a private copy.

I'll fold MapTest's version into HeadlessGame.toMenu(int... away), which returns the energy. The wait for the map when the menu is absent comes first. That keeps the harness's guard against pressing Back before the map's input processor exists. The date rewind, the Back, and the energy read then happen in one call on the game thread, followed by the wait for the menu. MapTest then calls toMenu everywhere: in @AfterClass, in nextLevelUnlocksTheNextAndOpensIt, and in the energy test with 65. Its private helper goes, along with the Calendar and Keys imports that only it needed. LevelTest's hand-written Back and wait also become toMenu().

One open point is the BubbleGameMain.updateScreenID(MENU_ID, LOAD_ID) call in MapTest's @AfterClass. It probably isn't needed once the return to the menu goes through the normal Back path, but whether later suites depend on those screen ids still needs a look. Another is that the merged helper no longer calls settle() after reaching the menu. Callers that relied on opening animations having finished may need their own settle(). With no arguments, toMenu should do what the old menu() did, after first waiting for the map when the menu is absent. The energy test keeps pinning down the capped regeneration after time away.